In the photo preview screen, swiping away from a page whose photo has not loaded yet breaks the pages that are still showing the loading placeholder. When the pager destroys a page, it recycles every bitmap that page holds. That includes the shared placeholder image, so the other pages end up drawing a recycled bitmap. The loading and failure placeholder should survive any page being removed, while loaded photos are still freed when their page goes. Without that, browsing several slow-loading photos leaves the preview unusable.

When BasePhotoPreviewActivity's pager adapter destroys a page, it takes the PhotoView's BitmapDrawable. If the bitmap is non-null and not yet recycled, it recycles it and then clears the drawable. The comment there says this is deliberate: placeholder and loaded images are both released. The placeholder, though, is the R.drawable.shangpin_picbg resource. That is probably shared through the resource cache, so every page still loading points at the same Bitmap. Recycling it from one destroyed page recycles it for all the others.

The smallest fix is to leave that one bitmap alone. I can compare the page's bitmap against getApplicationContext().getResources().getDrawable(R.drawable.shangpin_picbg).getBitmap() and skip recycle() when they match. iv.setImageDrawable(null) still runs, so the destroyed page drops its reference either way. Another option is to stop recycling in the adapter altogether and leave memory to the image loader. That gives up the explicit release of loaded photos, which the adapter does on purpose. So I'm keeping the recycle for everything except the shared placeholder, and rewording the comment to say so.

For the test, I start PhotoPreviewActivity with three photo paths that never resolve, so every page shows the placeholder. Then I jump the pager to item 2 without smooth scroll, which destroys the first page. Each remaining child's BitmapDrawable bitmap should not be recycled. An earlier test may have left an ImageLoader configured in the same JVM, so the test first destroys ImageLoader and re-initialises it through MainApplication.initImageLoader. That makes it use this app's display options and placeholder.